On the task participants screen, deleting a participant can remove the wrong row from the list. The server-side removal is correct, but the local list drops whatever entry sits at the remembered position, not the participant that was deleted. After a successful delete, the list should lose exactly that participant. The screen should still close once no participants remain.

Right now `deletePlayer` captures `position` when the request is sent, and `onSuccess` calls `peoples.remove(position)`. That is stale if the list changes while the call is in flight, for example after two quick deletes or a refresh. The wrong person then disappears locally, or the index is out of range. It also assumes `peoples` is the same list the adapter shows, which probably needs checking. I'd rather not trust the index at all. On success I'll walk `adapter.getData()` and remove the first entry whose `getId()` matches `staffs_uuid`. The comparison must be null-aware on both sides. I'll notify the adapter and stop at the first match. If nothing matches, because the row is already gone, nothing is removed.

The empty check should use that same adapter list so it is consistent with what is displayed. The `position` parameter then goes unused, but callers can keep passing it. A test should start two deletes, complete them in reverse order, and assert that each removes its own participant. It should also check that removing the last one finishes the activity.